The papers-for-sale test checks that the "more" screen lists its class filters and paper titles, but nothing covers what happens when you tap them. Tapping a paper row should offer a way to view its course, and choosing "其它" should switch the highlighted filter. Both need test coverage so regressions get caught.

The test opens the "more" activity and currently asserts that "全部", "其它" and "初级会计实务精选试卷" are on screen, and that MoreA_line_01 is shown while MoreA_line_02 is not, meaning 全部 is the chosen filter. After that it goes straight on to the mock-exam flow. So the tap behaviour of this screen is untested: whether a paper row leads to its course, and whether picking another filter moves the underline.

I'll extend the test in place, reusing the Qb helpers it already relies on. First I tap the paper title and choose "查看课程" in the dialog. Then I use Robolectric's shadowOf on the activity to read the next started activity and check that its courseId extra is "7001". Checking the intent this way keeps the test from depending on the course screen itself. Next I tap "其它" and assert three things: "全部" is still listed, MoreA_line_02 is shown, and MoreA_line_01 is hidden. That confirms the selection moves while "全部" stays listed. The expected "7001" probably comes from the paper fixture, so I'll confirm that before relying on it.